The UI test classes have rough edges. Their class comments cite internal job numbers ("jobs 2-6", "Job 17") that mean nothing to a reader. Some assertions are written as assertTrue(!x), assertEquals(null, x) or assertTrue(msg, x != null), which read poorly and give vague failure messages. The tests should read plainly, describe what they cover, and fail with clear messages. Behaviour must not change.

Each test class's Javadoc names the screens it covers and also job numbers, such as "Home, Study, the detail screens and Recitation (jobs 2-6)". Those numbers point at a work breakdown a reader has no access to, so I'll drop them and keep only the description of the screens. In this file a few assertions are indirect. assertTrue(!popup.isShowing()) should be assertFalse, and assertEquals(null, ShadowToast.getTextOfLatestToast()) should be assertNull. The dedicated forms say what is intended, which is clearer than a negated or null-first comparison. assertNull needs a static import next to the existing assertEquals, assertFalse and assertTrue imports.

The same pass applies to the sibling tests. CollectionHistoryTest has an assertEquals(null, row(...)) that becomes assertNull. AppTestBase.next has assertTrue("nothing started", intent != null), which becomes assertNotNull while keeping the same message. TranslationJobsTest has a local named get, which reads like a method, so I'll rename it pickRequest. I'm not touching the waits or timing, such as the one-second wait before checking the collect icon, because the goal is to leave behaviour as it is. No new test is needed. The existing tests must still pass unchanged, and that confirms the edits only change readability.